The fallback "initialize" instruction in SwitchLambda encodes a mode byte taken from an init-options payload, but the on-chain program expects the derived address's bump nonce as that byte. Initialize calls should carry the PDA nonce so the program accepts them.

In SwitchLambda, any kind other than the explicit cases (17 writes raw bytes) falls through to an "initialize" encoding. It writes the default discriminator for "initialize", then casts payload to InitOptions and writes its mode as a single byte. That byte is meant to be the bump of the program-derived address. InitOptions.mode is a separate setting, so the instruction data is probably wrong whenever the two differ. I'll cast the payload to ProgramDerivedAddress instead and write its nonce with toByte(), and replace the InitOptions import with app.model.ProgramDerivedAddress.

Callers that build this lambda for initialize probably still pass InitOptions. They need to pass the derived address, or the cast will throw ClassCastException at encode time. That needs a look across the project. The nonce is narrowed by toByte(), so any value above 127 wraps. That is fine for a single unsigned byte on the wire, but a test should check it. A test should assert the written bytes: the discriminator followed by exactly the nonce byte, including a nonce of 255.